Connections over HTTPS ignore SSLServerCert and SSLClientCert today. Every request goes through one shared HTTP client, so a server with a self-signed certificate can't be reached, and a server that demands a client certificate is never shown one. I want SSLServerCert to accept a PEM file path, inline PEM text or * (any server), and SSLClientCert to point to a PKCS#12 store, opened with SSLClientCertPassword. When the server's certificate is not the one named, the error should say so. Separately, a path check on a single web address should act on that address's document, not on its folder.

Right now the transfer code sends every request with the static `CLIENT`. `HttpRequest` already reads `SSLClientCert` and `SSLServerCert` from the environment, but nothing uses them to build the TLS side of the connection. So the settings are accepted and then ignored. A server with its own self-signed certificate fails the default trust check. A server that sets need-client-auth drops the handshake because no key is presented.

I'll keep the shared client for the common case and build a per-request one only when either setting is non-empty. `HttpClient` takes an `SSLContext`, so I build that from two parts. The key managers come from a PKCS#12 store loaded from a file path or from Base64 text, with the password from a new `getCertificatePassword()` reading `SSLClientCertPassword`. The trust side is a custom `X509ExtendedTrustManager` that compares the presented leaf with the certificate `SSLServerCert` names. I could instead put the named certificate into a `TrustManagerFactory` keystore, but that wouldn't let me give a clear "not the one SSLServerCert names" message, and it wouldn't cover `*`. For `*` the trust manager accepts any server. Parsing the named certificate goes through the existing `CertificateManager`, so a file path and inline PEM are handled the same way.

The path check needs its own fix. `StorageContext.getPath()` returns the parent of the URI unless it reads as a directory, and `getPattern()` returns the file name. For an http URI the store probably lists the address itself as its one file. Splitting it into folder and name therefore probably makes the check aim at the wrong place, and it could touch sibling documents. I'll treat a URI whose protocol resolves to `HttpProtocol` as its own path, with pattern `*`.

Edge cases I need to cover. An empty client password should default to "" rather than fail with a null. A server setting given without a client setting should still work, and so should the reverse; the key managers are passed only when a client store is given. Inline PEM arrives quoted in the connection string, so the quoting has to survive the URL parser. Presenting the wrong client store must fail the handshake and surface as a `SQLException` rather than hang.

For the tests I need a real TLS server. I'll make two key pairs with the JDK's own keytool into PKCS#12 stores named "server" and "client". That avoids checking in binary fixtures, and I'll wait on the process with a timeout. An `HttpsServer` on an ephemeral port uses the server key, trusts only the client certificate and requires client auth. Against it I'll pin five things. Three queries on the same document each return three books: one with the server PEM as a file, one with it inline, and one with `*`. Naming the client's PEM as the server certificate gives an error containing "The server's certificate CN=server is not the one SSLServerCert names." Presenting the server store as the client certificate is rejected. The server must be stopped in a finally block.

For the path check, I'll store two documents under /docs. I'll run `PathCheckTask` with `READ_FILE` on the URI of a.xml, assert the recorded requests are exactly a HEAD and then a DELETE of /docs/a.xml, and assert that b.xml is still there.